The request-signing code in GDServerConnect computes its MD5 hex digest by hand, duplicating work the project's shared Md5 helper already does. Signing should use that shared helper so the digest logic lives in one place, while the resulting sign value stays exactly the same.

Today the method walks the sorted parameters and builds two strings: a plain "key=value&" string and a URL-encoded form string. It then appends the key to the plain string, runs MessageDigest MD5 over its UTF-8 bytes, hex-formats each byte with "%02x", and appends the result to the form as "sign=". This hand-rolled loop repeats what Md5.getMD5 is meant to provide, so I want to call that helper on the same plain-plus-key string. That also lets the MessageDigest import go. All of this stays inside the existing try/catch, so failure handling is unchanged.

The risk is a silent change in the sign value. I still need to check that Md5.getMD5 encodes the string as UTF-8, emits lowercase hex, and keeps leading zeros so the output is always 32 characters. If it uppercases, uses a platform default charset, or drops zero padding, the server will reject requests. A test should pin the sign for a fixed parameter map and key, including non-ASCII values, against the digest the current code produces.